Callers working with an ApiResponse have to read its raw fields and pick apart the status themselves to tell success from failure or to get the message for the user. It should answer those questions directly, and also keep the raw JSON body for inspection.

Today ApiResponse exposes response_data and response_status as fields, plus the isNetError and isDataError flags set by factories like dataErrorResponse. Callers repeat the same checks: ChallengerViewModel reads response_data, then calls response_status.isSuccess() and has to remember null statuses and transport failures. I want these answered in one place. isSuccess() should be true only when there is no net or data error, a status exists, and that status reports success. isError() is the narrower case: the exchange worked but the server's status is not a success. getMessage() returns the status's message, or its error text if the message is null, and null when there is no status.

I keep the public fields so existing callers and tests that read response_data and response_status.code still work. I add getData() and data() as plain accessors. rawJson is transient, so it stays out of serialization. Whatever reads the body probably needs to set rawJson, and that still needs a look. Tests should cover a null status, a net error combined with a failing status, and the fallback from message to error.